Several local variables across the app have meaningless or misspelled names, among them dosageList1, bsvLocationSelection, jsonAro, getPellavel, getresponse, and a userToke parameter. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In TreatmentDetailsActivity, the request body for a treatment is built from dosageAdapter.getDosageList(). Any "00:00" entry is filtered out, because that value counts as an unset time. The result goes into a MutableList named dosageList1 and is then written to "dosage_reminder". The name hides the one thing that matters about the list: it holds only the times the user actually set, so it can be shorter than dosage_per_day. Calling it setDosageTimes says that, and the nearby comment already explains the filtering. I could rename the whole chain, but the filter expression and the JSONArray wrap stay exactly as they are. This is a pure rename.

The same cleanup touches other files. bsvLocationSelection is really a delete-log dialog. jsonAro holds allergen ids. getPellavel is the auth token, and getresponse is the decrypted dashboard JSON. The userToke parameter of PhotoPickerScreen becomes userToken, so I need to check that no caller passes it by name. No test is needed beyond confirming the build compiles and the JSON keys are unchanged.